A token channel whose URL has no token part (nothing after the "tokenn-" marker, or no marker at all) crashes instead of playing. Such a channel should play its stream URL as it is through MX Player, or offer to install MX Player when it is missing.

Right now tyhiuu takes the hash as videourl.split("tokenn-")[1]. Java's split drops trailing empty strings, so a URL that ends in "tokenn-" or lacks the marker yields a one-element array, and indexing [1] throws before the empty-hash branch is ever reached. I will split with a limit of -1 and treat a missing second part as an empty hash, so the existing branch plays the stream directly. That branch calls progress.dismiss() and MXPlayerPlayUri directly. Because tyhiuu returns a String, it probably runs off the main thread, so I will wrap both calls in runOnUiThread rather than touch the dialog from a worker thread.

The test needs to cover both outcomes. With a URL ending in "token-tokenn-" and no MX Player installed, tapping the channel should show the "Install MX Player" dialog. With MX Player installed and a URL ending in just "token-", the played URL should be TOKEN_STREAM.